The feed like button's click listener still calls the server helpers under the names `likeFeed` and `unlikeFeed`. The project's other callers of the server helper class are being moved to its current method names. This listener needs to follow so the build works and liking and unliking a feed item keep behaving as before.

Today the listener first updates the holder optimistically. It calls `onLikeRemoved` or `onLikeAdded` with the activity's resources. It then starts the request through `ServerAPIs.unlikeFeed` or `ServerAPIs.likeFeed` and stores the returned task in `fragment.pendingTask`, so the next tap sees it running. Other call sites are moving to other `ServerAPIs` names, for example `absoluteUrl`, `apiUrl` and `requestNoticeDelete`, so the helper class has probably been reorganised. These two entry points now seem to be `requestSymptomDelete` for unlike and `requestSymptomList` for like. Those names are unclear for a like toggle, so I should still confirm in `ServerAPIs` that each one targets the intended endpoint.

I only swap the method names. The argument order stays the same: activity, 0, `currentUserId`, `item.feedId`, and the callback. The optimistic holder update, the `pendingTask` assignment and the use of `UnlikeCallback` and `LikeCallback` also stay unchanged. Any other callers of the old names probably need the same update. A test should pin down that the liked branch issues the unlike request, the other branch issues the like request, and `pendingTask` is set in both cases.